The UI tests under the "my" screens all lean on a shared `shown("Name")` helper in the `SignedIn` base class. That helper silently assumes a single host activity, so the tests are tied to that one host. Helpers like reading a view's text or posting to the test server are also duplicated across test classes in slightly different shapes. The goal is a small, consistent set of shared test helpers that take the host explicitly. That way every screen test, MyInfoTest included, uses the same vocabulary, and new tests stop reinventing these helpers.

Today MyInfoTest checks which fragment is on screen through `shown("MyInfo")`, `shown("MyInfoSetting")` and so on, all inherited from `SignedIn`. The helper never says which activity it inspects. It probably reaches into the `host` field implicitly. MyMailTest meanwhile carries its own private `text(ListView, int, int)`. Other tests cast to TextView inline, and server calls go through `post(...)` with `register(...)` returning a map. Each test class has drifted into its own idiom.

I am reshaping the shared helpers so the host is passed explicitly, as in `shown(host, name)`. They then work for any host rather than one baked-in field, and each call site says which activity it inspects. In the other test classes, `text(view, id)` replaces the per-class and inline TextView reads. `api(...)` replaces `post(...)`, and `register` now returns the uid as a string. In MyInfoTest the only effect is that every `shown` call gains `host` as its first argument. That covers the two casts to `MyInfo`/`MyInfoSetting`, the bare `shown(host, "MyInfo")` after confirming edits, and the setting screen in `emptyOrNonNumericFieldIsRefused`. The assertions about heights, weights and validation messages stay unchanged.

The base class signature changes, so every caller has to move at once, or the test sources will not compile. Those callers are MyAuthTest, MyVIPTest, MyFragmentTest, MyMailTest, MyLogFragmentTest and probably others. Whether an old no-argument overload should survive still needs a look, but keeping two forms would defeat the consistency goal. The tests themselves are the check. They must still pass unchanged in behaviour, so MyInfoTest should still see "身高：180cm\n体重：60kg" after the edit round-trip.